The comment in the image-search success handler of DiscernActivity says there is no status check and that any successful response navigates away. That misleads readers about when the web page opens. The comment should describe which responses actually reach this handler and where other statuses go.

Inside OnNetworkSuccess, the handler parses the result with Gson into AvatorInfo and builds an Intent to GoToWebActivity. The comment above it claims any successful response navigates away because nothing checks a status. My understanding is that the status is checked earlier, in MyNetworkCallback. It should call OnNetworkSuccess only when the status is 1 and send every other status to OnNetworkFail. I still need to confirm that in MyNetworkCallback before I rely on it. If it holds, the comment describes the wrong layer and invites someone to add a redundant status check here.

I will only rewrite the comment, so that it says which status reaches this method and that other statuses go to OnNetworkFail. Adding a local status check would duplicate the dispatch logic and could drift from it. Behaviour does not change, so no test is strictly needed. A worthwhile one would check that a response with a status other than 1 reaches OnNetworkFail and never opens GoToWebActivity.